The test classes for the login, account forms and agreement screens each copy the same small screen helpers (reading a view's text, typing, tapping) and the same signed-out setup, or borrow them from another test class. These should be shared once by all app tests, so that copies don't drift apart.

Right now AccountFormsTest imports tap and type statically from LoginActivityTest. It also keeps its own text helper, a bare cast of findViewById to TextView, and its own @Before that nulls QcAppliction.account, hashId and openId. LoginActivityTest has the same @Before. AgreementAndPushTest and PersonFragmentTest each have their own text too, and SignedInTest has a null-tolerant text. One test class depending on another for helpers is fragile, and the copies already differ.

I'm moving tap, type and both text overloads into AppTest as protected statics, which every test extends. SignedInTest's version becomes the single text. It reads through the decor view and returns "" when the view is absent, so a missing view now gives an assertion mismatch instead of a NullPointerException. That's acceptable.

Dropping the per-class signedOut setup only works if the shared setup leaves QcAppliction signed out before each test. I still need to confirm that it does. The existing tests should then pass unchanged, and that shows the shared helpers behave the same.